In the image list, entries that come with extra metadata show the wrong thumbnail, because the width value is used where the image reference belongs. Thumbnails should point at the item's actual image. The list loader should also get its server client through the store's active-server accessor.

Right now loadImages gets its VegaClient from owner.store.getClient() and returns null when there is no client. When building each ImageEntry, if item.extra is present it sets entry.thumbnail to item.extra.width and displayName to item.extra.url. Otherwise it falls back to item.samples[0]. A width is a size, not a picture, so those entries get a meaningless thumbnail. The fix is to read item.extra.image instead. The displayName from url and the samples fallback stay as they are.

Other code uses getActiveServer for the current server, so I switch the client lookup to owner.store.getActiveServer(). I still need to confirm that on this store it returns a VegaClient, and returns null when nothing is connected, because the null branch depends on that. A test should check three things. An item whose extra has distinct image and width values gets the image as its thumbnail. Its displayName is still the url. A missing client still yields a null result.